Throughout the dialogs, adapters and activities, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. The lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup harder to read. Please remove them across the project's views, including CautionDialog, the date and time pickers, the city adapter and the rent address screen. Nothing visible to users should change; the dialogs and screens must behave exactly as they do now.

Today CautionDialog fetches its title and content TextViews, its positive, negative and single buttons, the ListView and the cancel button with findViewById and a hand-written cast. Inside its item adapter, the row's TextView is cast the same way before it is stored as the row tag. The same pattern appears in DateDialog and TimeDialog, and in RentCarEndTimeDialog, where the lookups go through promptDialog.findViewById. It also appears in AdapterCity and ActivityRentAddressSet.

These casts are left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target. The cast therefore adds nothing, and the tooling flags it as redundant. This depends on the project compiling against an SDK level where Activity, Dialog and View expose the generic findViewById. That is probably already true, given the warnings, but I still want to check the build configuration before relying on it.

The fix is mechanical: drop the cast wherever the result is assigned to a field or local of the concrete type. Another option is keeping the casts and suppressing the warning, but that only hides the clutter. I am not touching the layout logic, listeners, the textSize arithmetic or the wheel filling order, because none of that depends on the casts.

The edge cases are small. Where the result is not assigned but used directly, as in findViewById(R.id.lyt_city).setOnClickListener(this), inference yields View, and that is already how it is written. The TimeDialog wheelMinute lookup spans two lines, so the cast has to go from the first line without breaking the chained call. Casts on getTag() must stay, because getTag returns Object. AdapterCity keeps (TextView) convertView.getTag() for that reason, and any similar tag read in the CautionDialog adapter stays as well. Type safety is unchanged: if an id ever pointed at the wrong view type, the implicit cast would still fail at runtime just as the explicit one does now. Since more files need the same treatment than the ones named, I will search the whole project for casted findViewById calls so the cleanup is consistent.

No behaviour should change, so there is nothing new to pin down. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick run through each dialog (the two-button and one-button caution dialogs, the list dialog, and the date, time and end-time pickers) plus the address screen should confirm the views still bind and respond as before.